The product detail screen loads the first screen, the static part, the city detail and the recommendations, but it never fetches the product's coupons or its live room. The chosen dialog has no SKUs and no delivery provinces to show. A user also cannot receive a coupon from the coupon popup. The view model should load coupons and the live address along with the detail. It should load SKUs and provinces when the chosen dialog opens, and it should let the screen claim a coupon by its rule code and report the server's answer.

Today `loadDetail` issues four GETs through the private `get` helper: first screen, static, `cityDetail` and `guessYouLike`. Then it clears `acceptCache`. There is no request for coupons or the live room. There is nothing the fragment can call to fill the chosen dialog or to claim a coupon. The fragment now inflates a coupon popup, and its `CouponPopupAnimator` hands a rule code to `viewModel.receiveCoupon`. So the view model has to supply these calls.

I'm adding the coupons and live-address GETs to `loadDetail` using the same `get` helper. The coupons call goes through `CouponListCallback(context, this)`, and the live address through `LiveAddressCallback` with a `ResponseParser`, following the pattern of the existing callbacks. I keep the SKUs and provinces out of `loadDetail` and put them in a separate `loadChosen`. They only matter when the chosen dialog opens, so loading them on every detail refresh would waste requests. Provinces write into a `TextView` that the dialog owns, which is why `ProvinceCallback` receives the area view and a level of 1. Receiving a coupon is a POST with a `ruleCode` parameter, not a GET keyed by ppid, so it can't reuse `get`. It builds its own request on `request.baseUrl()` and tags it with the view model. The server's message lands in `stringResult` through `StringCallback`, so the screen reads it from `P()`. The rule code may be null because the popup hands over a nullable value. I pass it through as is and let the server reject it.

The screen test's `answer` helper now accepts a non-zero code and always writes the user message "忙". Tests should cover several things: the coupon popup appearing once coupons load, a receive tap posting the rule code and toasting the returned message, and the chosen dialog showing SKUs and the province text.